When Ciba does not have a word, or the fetch fails, the crawler still returns a CibaWord with an empty word. The remote data source passes that to onLoad, so callers render a blank entry. A lookup that yields no word should be reported as an error.

Today CibaRemoteDataSource runs the Ciba crawler on a worker thread and posts the result to the main looper. It calls callback.onError() only when the returned CibaWord is null. Anything non-null goes to onLoad, and the comment there says outright that an empty word still counts as a hit. The crawler's usual answer for a missing word or a failed fetch is an object with an empty word, not null. So the miss path almost never fires, and the UI probably shows an empty Ciba page.

I'll widen the miss condition at the callback site to include an empty getWord(). I'll use TextUtils.isEmpty so null and empty strings are both covered, and I'll update the comment to match. Changing the crawler to return null would also work, but other callers may rely on the current object, so filtering here keeps the fix local. Any caller that special-cased empty words after onLoad probably needs a look. A test should check that an empty word reaches onError, and that a real word still reaches onLoad.